In the My Drararel instant view, the empty-state view or the trending sponsored match can stay on screen after warnings, groups, games or padding get added to the list. They should show only when nothing else is listed. Otherwise they clutter the view and contradict its content.

Inside the observer callback, `size` counts the items added so far. Only when `size == 0` do I touch `emptyViewBinding.root` and `containerTrendingMatchFullView`, choosing between them since they are mutually exclusive. When `size` is non-zero nothing updates them, so they keep whatever visibility an earlier emission left behind. A refresh that goes from no data to some games therefore leaves the empty or sponsored view visible next to real content. The existing comment even says these views are updated only in that case, which is the bug.

The fix I want is an else branch that hides both with `hideView()`, and a comment saying they are hidden otherwise. I prefer this over resetting both views before the `if`, because it leaves the existing show/hide logic in the empty case alone. A test should emit an empty result and then a non-empty one, and check that both views are hidden afterward.